PaginationHelper's total count is wrong for some queries. If the query uses an uppercase "FROM", the count query is not built correctly. A "SELECT DISTINCT" query gets its total from all matching rows instead of from the distinct values. Page counts for such queries come out wrong. The count should handle any case of "from" and count only distinct values when the query selects distinct.

Today getInstance builds the count query by taking everything from the first literal lowercase "from" onward and prefixing "select count(*) ". An HQL string written in uppercase, such as "SELECT DISTINCT i.name FROM Item i ...", has no lowercase "from". indexOf then returns -1, and substring would throw rather than build a query. A word that merely contains "from" could also match too early. A query that selects distinct values also loses that meaning, because count(*) counts rows, not distinct names.

I'll find the first whole word "from" with a case-insensitive, word-bounded regex instead of indexOf. If the select part before it starts with "select distinct", the count becomes count(distinct ...), keeping the selected expression; otherwise it stays count(*). A string with no "from" at all is still not handled, so find() should probably be checked. The test should pin that a distinct uppercase query over items with id at least ids[0] counts 2, not the row count.